When loading the user info fails on the splash screen, tapping retry restarts the whole startup: the network client, the config, the splash ad and the user info. Retry should only load the user info again. Also, the error dialogs close on back or an outside tap, which leaves the start page stuck. They should stay open until the user taps retry.

Today the first error dialog's positive button dismisses the dialog and calls initSdk(true). Its comment says this re-runs the network client setup, the config, the splash and the user info. But the config and the splash ad have already gone on while the user info request was failing, so running them again repeats work and may start a second splash load. Only the failed step needs repeating. I'll call ApiPresenter.getInstance().fetchUserInfo with the activity as the callback, so a new failure or success should go back through the activity's ApiCallback handling. I still need to confirm that this path raises the same dialog on a repeated failure.

Both this dialog and the one around line 190 pass null for the negative button, so retry is their only action. They are still cancelable, though. Pressing back or tapping outside closes them, nothing moves the page on, and the splash hangs. I could add an onCancel handler that retries instead, but making both dialogs non-cancelable is simpler and keeps retry as the single path.

A test should check two things. First, that retry after a user info failure issues only the user info request and does not reload the config or the splash. Second, that back and outside taps leave both dialogs showing.